ComponentProvider still depends on the app's own KeyDigest, KeyDerivationSpec and WorkConfiguration types. The rest of the code now works with the Bouncy Castle OpenPGP digest calculator and S2K specifier and with WorkManager's own configuration object. Because of this, callers cannot pass those objects straight in. They have to wrap or convert them first.

ComponentProvider should accept and produce the library types directly. Segment encryption must keep working the same way: the same key derivation inputs, the same generated salt and parameters, and passphrase handling left as it is today.

Today the first constructor takes a HeaderBinding, a KeyDigest, a SecureRandom and the passphrase. In encryptSegment, the stored fields are cast back: cipherSpec to KeyDerivationSpec, executor to KeyDigest, random to SecureRandom. On the branch that builds a new spec, it fills an 8-byte salt from the random source. It then builds a KeyDerivationSpec from that salt, the digest's getAlgorithm(), and 96. The derived key comes from Base64Codec.deriveKey, called with the digest, 9, the spec and the passphrase char array, which is passed through uncleared. The WorkManager constructor likewise takes the app's WorkConfiguration.

These app-local types duplicate what Bouncy Castle and androidx.work already provide. I could keep them and write adapters at each boundary. That would only add conversions and leave two parallel vocabularies for the same concepts. Switching the field casts, the constructor parameters and the imports to PGPDigestCalculator, S2K and androidx.work.Configuration is the smaller and clearer move. The field layout stays the same, since cipherSpec and executor are still untyped objects that get cast.

The trap is the constructor order. KeyDerivationSpec took the salt first and the algorithm second, but S2K takes the hash algorithm first, then the salt, then the count. I have to reorder the arguments to S2K(getAlgorithm(), keyBytes, 96), not just rename the type. If I swap them, the code will not compile, because the salt is a byte array and the algorithm is an int. The 96 stays as is; I take it as the encoded iteration-count value the old spec also received, though that is worth confirming. The 9 passed to deriveKey and the passphrase handling stay untouched.

Other code must move together. Base64Codec.deriveKey has to accept a PGPDigestCalculator and an S2K, or the call will not compile. Every caller of the first constructor must pass a Bouncy Castle digest calculator. Every caller of the WorkManager constructor must pass androidx's Configuration. Anything that stores a KeyDerivationSpec into cipherSpec elsewhere would now hit a ClassCastException at the cast, so all writers of that field still need a look. Whether the old app types can then be deleted depends on remaining users, which I would check.

A test should fix the SecureRandom to known bytes and run encryptSegment once. It should then assert that cipherSpec is an S2K whose hash algorithm equals the calculator's getAlgorithm(), whose IV is exactly those 8 bytes, and whose encoded count is 96. A second check should compare the key derivation against a known output for a fixed passphrase and salt, to confirm the move to library types did not change the derived key.